The listener that sizes saved images in the gallery does not use Glide's published listener interface. It implements an unclear single-letter type with callbacks named m and f, and it points at a binding field, imageView, that the holder's binding no longer provides under that name. It should implement Glide's own request listener and size the binding's image view. Until it does, saved images do not get their height from the loaded drawable.

Today SavedImageLoadListener implements c.d.a.p.e and overrides m and f, which take an unclear target type i. On success, f casts the resource to Drawable and sets params.height to the drawable's intrinsic height. It then hands the same params back through holder.binding.imageView.setLayoutParams so the view applies the new height. Both callbacks return false, so Glide still sets the image itself. I am switching to Glide's RequestListener with onLoadFailed and onResourceReady, typed on Target, so the class compiles against the library and Glide calls it. I am keeping the raw interface and the Drawable cast rather than using RequestListener<Drawable>. That matches how I am treating ImageLoadListener in the same package, and the cast in the body stays the same.

The image view field in the binding is probably called image now. That comes from the layout, so I still need to check the layout. I also need to check that the code creating this listener passes it to a Drawable request. A test should confirm three things: onResourceReady sets the holder's params height to the drawable's intrinsic height, it calls setLayoutParams on binding.image with those params, and both callbacks return false.